Tidy up the player test class. Its imports are out of alphabetical order: PowerManager sits before Looper, and ReflectionHelpers sits before DataSource. It also keeps a private helper that counts live GL threads, which nothing seems to call any more. Dead code and messy imports make the test harder to read and maintain, and the same cleanup is under way in other test files.

In QHVCPlayerTest, android.os.PowerManager is imported before android.os.Looper, and org.robolectric.util.ReflectionHelpers comes before org.robolectric.shadows.util.DataSource. Neither pair is in alphabetical order. I am only swapping them into order, with no imports added or dropped, so compilation is unaffected.

At the end of the class, below the mute-and-volume test, sits a private static glThreads(). It walks Thread.getAllStackTraces() and counts live threads whose class name ends with SurfaceTextureEGLSurface$GLThread. It is private, so the only possible callers are in this class. Before deleting it I will search the file to confirm nothing calls it. If something does, deleting it breaks the build and the test that uses it would have to be reworked instead. If nothing calls it, I could keep it for later leak checks, but code nothing runs just drifts out of date. The remaining tests should behave exactly as before, and a clean compile plus a full run of the class is enough to pin that down.